The listener behind the "favorite" action in the music list's bottom sheet has the unclear name FavoriteClickListener2. The number suffix says nothing about what it does. It should get a name that describes its behaviour, so that readers can tell it apart from other favorite listeners.

In MusicListActivity, the bottom sheet wires its favorite view to FavoriteClickListener2, which takes the activity and the dialog. Its doc comment says it adds every checked song to the playlist named "favorite", clears all checks, refreshes the list and closes the sheet. The "2" suffix probably only marks it as distinct from some other favorite listener, and it gives no hint that it works on the checked selection. Renaming it FavoriteCheckedSongsListener matches the name of AddCheckedSongsListener next to it, so the pair reads consistently. I keep the constructor signature and the body as they are. This is a pure rename, not a merge with the other favorite listener, because that would mean checking whether their behaviour really overlaps.

The class moves to a new file, and the import and the instantiation in MusicListActivity have to follow. Other references to FavoriteClickListener2 elsewhere in the project still need a look. There is no behaviour change to test. A build that compiles, plus a quick manual check that tapping favorite still adds the checked songs and closes the sheet, should be enough.